Ticket lines that mix left, centre and right text come out wrong. When the two texts passed to the opposite-ends helpers are together longer than the line, the whole line prints as nothing, so a long description with its price silently disappears. A line with centre and right text prints the centre text twice. A line with left and centre text runs past one line and wraps. I want long text pairs printed joined with no gap and left to wrap. Every aligned line should show each text once and fit a single line. Receipts must not lose items or prices.

Today `printOpposite`, `printOppositeForBold` and `printOppositeForDoubleWidth` compute the gap as the line length (plus `getOffset()` in the first one) minus both text lengths, and pass it to `" ".repeat`. When the texts are too long the count goes negative, `repeat` throws, and the catch returns "". That is the disappearing line. In the double-width case a small overflow can still truncate to zero when halved, but a larger one goes negative. I'll clamp each count with `Math.max(0, …)` so the texts are simply joined. I'll keep the try/catch, because it still covers other failures, such as a null text. The doc comment changes from "" to "joined".

`alignTextCenterRight` builds the padded centre text and then appends `printOpposite(center, right)`, which itself starts with `center`. So the centre text appears twice and the line is far too long. The natural fix, which the existing helper already suggests, is to hand the padded centre as `text1` to `printOpposite`. The right text then ends the line and the centre stays at `positionCenter`. `alignTextLeftCenter` prepends `left` to a full-width `alignCenter` result, so the line is `left.length()` too long. I'll cut the centre text to `getLongitudLinea() - 2 * left.length()`. That leaves at least `left.length()` of padding on each side, probably, depending on how `alignCenter` pads, which I still need to check. Then I drop that many leading characters so `left` takes their place. Because `left` is capped at a third of the line, that width never goes negative.

The Kotlin Epson TM-T20 class has the same three helpers and the same two align methods. It needs the identical clamping and restructuring. A test should check that a centre/right line shows the centre text once, with the right text ending the line. It should also check that an overlong left text with a price still prints both, joined. A left/centre line should keep its expected spacing.